Inviting a member to a topic from the topic-select bottom sheet can crash if the sheet is closed before the server answers. The late success or failure callback still tries to show a toast and dismiss. Closing the sheet early should be harmless, and the invite result should simply be ignored.

Right now the invite callback in TopicSelectBottomSheet assumes the fragment is still attached. On success, onResponse calls getString for the member_invited text, shows a toast with getActivity(), and calls dismiss(). On failure, onFailure shows error.getMsg() in a toast. If the user dismisses the sheet while the request is in flight, getString has no host to resolve resources from and getActivity() is null. That probably throws, or at least does UI work on a dead fragment. The simplest fix is to return early from both callbacks when isAdded() is false. In onFailure the check goes after super.onFailure, so the base class's own handling still runs. Cancelling the call on dismiss is another option, but the server side of the invite may already have happened. The guard is smaller and handles both the success path and the failure path.

The test should cover both cases. In the first, an invite completes normally: the member_invited toast appears and the learner gets one unread notification. In the second, the user opens the sheet again, picks the same topic, and dismisses it right away. Pending fragment transactions are flushed, and the test then asserts that the retrofit call has been answered. Here the server likely returns an "already invited" error, so the late onFailure reaching a detached fragment is exactly the path being tested. To support this, the helper that opens the sheet and picks a topic should take the topic as a parameter and return the sheet as a DialogFragment.